In the fuel entry list parsing, the value read from the "FromVehicle" JSON field is stored in a local called `fromLiters`, which suggests a fuel quantity when it actually holds a vehicle identifier or name. The misleading name makes the Fuel construction hard to read and invites mistakes. It should be renamed to reflect what it holds, with no change in behaviour.

In FuelEntryListActivity, the response loop reads `jobj.getString("FromVehicle")` into a String named `fromLiters`. It then passes that value as the ninth argument to the Fuel constructor, between `toTimeStr` and `distanceKM`. The name is simply wrong. Nothing about liters is read here, and anyone matching constructor arguments to fields could think a quantity is going into that slot. Renaming it to `vehicleName` fixes the meaning. The JSON key stays the same, and so do the argument position and the value passed.

This is purely a local rename. The only places to update are the declaration and its use in the Fuel constructor call. I should check that no other reference to `fromLiters` remains later in that loop body, or the file won't compile. I keep the Fuel field and constructor parameter names as they are for now; whether they also deserve a rename is worth a look separately. It fits alongside similar naming cleanups elsewhere, such as `status1` becoming `notificationStatus`. No behavioural test is needed beyond the list still showing the same vehicle value.